The dialog motion specs are typed over the project's own Dimension wrapper, while the rest of the UI layer is moving to Compose's Dp for sizes. Callers that expect Dp-based specs cannot use these without adapting them. The dialog spec lookups should expose Dp-typed specs so the type system stays consistent across the UI code.

DialogErrors has two static lookups. checkDialog returns AnimationCurves.defaultSpec() for each of the four known DialogState kinds. checkDialogDetail gives the alternate spec for the hidden state and detailSpec() for the other known states. Both return null for any other state or for null. Both are declared to return MotionSpec<Dimension>. The surrounding code is moving from Dimension to androidx.compose.ui.unit.Dp: LayoutFunction2 now takes a Dp, the magnifier and ripple defaults use Dp.Companion, and the spacing and shape tokens take plain floats. Leaving these signatures on Dimension would clash with that.

I'll import Dp and change both return types to MotionSpec<Dp>. The branching and the null fallback stay as they are. This only holds together if AnimationCurves.defaultSpec(), detailSpec() and the alternate spec now produce MotionSpec<Dp>, so I still need to check that, along with every caller of these two methods. A test should pin down the state-to-spec mapping, including the null returns for unknown or null input.